The animation listeners in the Startscreen activity name their callback parameter `paramAnimation` in every override. This affects the bounce on the Klecksine scroll and each step of the endless frame cross-fade chain. The name is clunky, matches nothing else in the codebase's style, and makes these near-identical blocks harder to read and compare. I'd like the parameter renamed to the conventional `animation` used by the Android `AnimationListener` interface, throughout these listeners, with no change to how the start screen animates.

Right now the start screen wires up several anonymous `AnimationListener` instances. One sits on `klick_bounce`: when that bounce ends and `startscreen` is still true, it loads `R.anim.szene1_bewegung`, sets fill-after, and restarts the up-and-down motion on `klecksineConScroll`. The others form a ring. `klecks2_trans0to1` ending makes `szene1_klecksine3` visible and starts its fade-in. Steps 3 through 6 do the same for the next image while fading the current one out via the matching `trans1to0`. Step 7 hands back to frame 1, and frame 1 hands on to frame 2, so the cycle repeats as long as `startscreen` holds. Every one of these overrides takes a parameter called `paramAnimation`, and none of the bodies ever reads it.

The need here is readability, not behaviour. `paramAnimation` is an unusual name whose origin is unclear. It stands out against the `animation` name that the Android framework's own interface signature uses. The seven cross-fade listener blocks are deliberately parallel, so a reader scanning them benefits from their looking exactly like standard Android code.

I am going to rename the parameter to `animation` in each of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` across all these listeners. I considered a broader cleanup. One option is collapsing the repeated cross-fade listeners into a single helper or array-driven loop, since the code clearly suggests that with its numbered `klecksN_trans0to1` and `szene1_klecksineN` fields. I'm leaving that out on purpose. The request is only the naming, and restructuring the chain would risk changing the order or visibility behaviour for a cosmetic goal. It would also make the change harder to review.

The main edge case is shadowing. Because the bodies never use the parameter, renaming it cannot change which object any expression refers to. I still need to check that no enclosing local or field named `animation` is referenced inside these anonymous classes. If one were, the new parameter would shadow it. From what these blocks contain, they reference only fields like `klecks3_trans1to0`, `szene1_klecksine4`, `klecksineConScroll` and locals like `aufab2`, so I see no capture to disturb. The `startscreen` guard, the `setFillAfter(true)` call and the visibility toggles all stay as they are.

Nothing else has to change alongside this. The parameter name is not part of the interface contract, so no caller or subclass is affected and no other file needs editing. If other listeners elsewhere in the activity still use `paramAnimation`, they are probably worth a look for consistency. I'll keep this change to the listeners I'm touching rather than assume more exist.

There is no meaningful behavioural test for a parameter rename. The useful check is that the project still compiles and that the start screen looks the same. The bounce on tapping should return to the `szene1_bewegung` motion, and the Klecksine frames should cross-fade 1 through 7 and loop back, stopping once `startscreen` turns false. If anything, a quick manual run confirming the loop continues past frame 7 would cover it.